Several failure paths on the task discussion screen leave it stuck or out of sync. When image or video processing fails, a toast appears, but the progress dialog may keep spinning. When the fetched task cannot be parsed, the screen stays open with an empty header. Deleting a pending comment from the bottom menu removes it from memory but leaves its stored draft, and the groups are not rebuilt. Each of these failures should be handled cleanly.

In the `onFail` callbacks for image and video attachment processing, the code only shows the `image_processing_failed` or `video_processing_failed` toast. If `mProgressDialog` is still showing at that point, nothing here closes it, so I dismiss it before the toast. When the task response comes back, `new Task(packet.mJsonObject)` can throw a `WeiboException`. The catch block only prints the stack trace. The comment there says the dialog is already dismissed, but the user is left looking at a blank header with no way to recover. A half-built screen is worse than leaving it, so I show the `no_connection` toast and call `finish()`. Anything after the failed parse (`isDone`, `CanEdit`, `initViewValue`) never runs, which is fine because `mTask` would be unusable.

In the delete path of the bottom dialog, the code removes `session.mId` from `mAllCommonSessionMap`, and its comment admits the stored draft row survives. That draft probably reappears the next time drafts load. I also delete the row through `StatusDraftHelper().deleteByTime`, passing `mTask.statusId` and the session converted with `Draft.sessionConvertToDraft`. Then I call `addCommentData(null, null, true)` so the grouped list is rebuilt before `updateCommentNum` and the adapter refresh. I still need to confirm that `addCommentData` accepts nulls with that flag and rebuilds from the map. Tests should check that the dialog is dismissed on each failure, that the activity finishes on a parse error, and that a deleted draft does not come back after reloading.